In the Java bindings, the vector overloads of `write` on `PropertyPtr` (and the string property class likewise) expose their argument under the meaningless name `K`. IDE hints and generated docs therefore tell callers nothing about what the argument is. The parameter should carry a descriptive name, `values`, while signatures and behaviour stay exactly as they are.

In `PropertyPtr`, the two vector overloads of `write` take a `SWIGTYPE_p_std__vectorT_void_p_t` named `K`. One of them also takes an `int index`. Each passes the argument's C pointer to `PropertyPtr_write__SWIG_2` or `PropertyPtr_write__SWIG_3` and wraps the result in a new `PropertyPtr`. The single-value overload above them already calls its argument `value`, so `K` is the odd one out. It is unclear why it ended up with that name. Renaming it to `values` says that the argument is a collection and matches the naming of the scalar overload.

This is a rename only, so types, the overload set, argument order, the `index` argument and the JNI calls all stay the same. `PropertyS` has the same `K` parameter on its `StringVector` overloads, where it is passed both as a pointer and as an object, and it needs the same rename so the bindings stay consistent. Because this code looks like SWIG output, the rename would probably be lost the next time the wrappers are regenerated. It is worth checking whether the parameter name should also be fixed where the wrappers come from. Java calls never depend on parameter names, so no behavioural test is needed. A compile of the bindings and the existing tests that cover `write` should be enough.